The booking confirmation bottom sheet no longer builds against the current shared bottom-sheet, list, logging and booking-model code. The base fragment contract, view-binding helper, spacing tokens, list item parameters and the price and selection models it reads have all moved on. The screen must build again and show what it shows today: shop info, payment methods, contact info, the price summary with its tips, fees, promo, gift card and membership rows, a total that never goes below zero, and the book button. A session reset must still close the sheet, and only once.

Today the fragment keeps a private view model and hands it to the base class through a separate `viewModelInstance` property. It marks itself with `isSheetPostponed` before the sheet is created, gives the behavior its scrim through `setScrim`, reports misconfigured app bars with `Logger2`, and builds its list in `render`. The base `BottomSheetFragment` and its behavior now expect something different. The view model is an overridden property. `initBehavior` takes a `SquireBottomSheetBehavior<FrameLayout>`. The scrim and dismissibility are plain properties. `onCreateView` returns a non-null `View`. The list is built in `renderAndLog2`. The cause is not a logic bug in this screen but drift in everything it depends on, and the sibling bottom sheets such as taxes and fees, edit payment method and the cart need the same kind of update.

I will follow the base class rather than wrap the old calls in adapters. That means overriding `viewModel` directly, assigning `scrimInfo` and `isDismissible`, and postponing with the standard `postponeEnterTransition()`. The existing comment already says the list layout starts the postponed transition, so that part fits. `viewBinding` becomes `viewBindingProperty`. The button-or-loading delegate factory now takes only `loading` and `button` lambdas and no fragment. I import it under an alias so it does not clash with the property of the same name, and hold it in an unsynchronized lazy, which matches the main-thread-only rule the view model already follows. Logging moves to `Timber.e`, the app bar check reads `isLiftOnScroll`, and `hideKeyboard` becomes a function that takes the context.

On the list side, the gap tokens are now numeric. I map `LgSpaceGap` to `GAP_2`, `MdSpaceGap` to `GAP_1_5`, `XxsSpaceGap` to `GAP_0_25`, and both `XxlSpaceGap` and `SuperLargeSpaceGap` to `GAP_4`. The last mapping loses the distinction between those two gaps, so it probably needs a visual check on the book button. Items become `SquireListItem`. `TextBlockListItem` takes `title`, the promo and gift card items take `left` and `right`, and the add-code item takes `showAddCode`. The shop info item now takes `infoDisplayMode`, `photoUrl`, `photoPlaceholderBackground` and a multi-line address instead of the shop name. That is a visible change from a title to an address, and it still needs a look against the design.

The model renames are mostly mechanical. `selection` becomes `orderSelection`, `paymentInfo` becomes `paymentMethodsInfo`, the waiting-list check goes through `currentAppt?.timeInfo`, and money uses `cents`. A few renames change meaning. The services price was `servicesCost` when a payment method was selected and `serviceCost.subtotal` otherwise; now it is a single `breakdownPrice`, so I reword that comment. Taxes and fees come as one `taxesAndFees` value instead of a sum I compute. The info icon now depends on `feesAmount` being non-zero instead of `surcharge`. The contact-info flag reads `customerInfo.email` in place of `autofillActive`. I should confirm each of these with whoever owns the price model.

One change is behavioral on purpose. The session reset currently uses `peekContent()`, which does not consume the event, so every later render could call `dismiss()` again. Switching to `getContentIfNotHandled()` makes the dismissal happen only once, which is what a one-shot event is for. The edge cases I keep as they are: the tips row appears only when cents are above zero, the total is clamped with `maxOf(0L, ...)`, and promo and gift card rows still need both an amount and a non-empty applied code.

Tests should cover several things. Rows appear only when their conditions hold: tips at one cent and not at zero or below, and promo only when both the amount and the applied code exist. A negative amount left for payment renders as zero. A waiting-list slot changes the book label. A locked state makes the sheet non-dismissible. A session reset event dismisses the sheet once and not again on the next render.